In GetFavoriteVillageDao.get(), the local holding the GlobalContext singleton is named mContext. The "m" prefix marks member fields, so the name misleads anyone reading it. It should get a plain local-variable name, matching the other DAO classes being tidied the same way. Behaviour must not change.

Right now get() fetches GlobalContext.getInstance() into a local called mContext. It uses it once, to look up the R.string.user_id key. That key goes into a JSONObject with mUserId, and the object is wrapped in a JSONArray and handed to execute(). The trouble is the name: mUserId just beside it is a real field, and mContext looks like one too, so the reader has to check. The same pattern shows up in GetAskTicketDao, FeeQueryDao, DeleteFavoriteVillageDao, FileUploadDao, ForgetPasswordDao and DeletePropertyServicesDao. I'll use one name, globalContext, everywhere.

I'm renaming rather than inlining GlobalContext.getInstance() at the call site. That keeps the same shape as the multi-use DAOs, where inlining would repeat the call. It's a pure rename, so the JSON payload, the null-user-id behaviour noted in the comment, and the exception handling all stay as they are. A test only needs to confirm the request body is unchanged and the class still compiles.